The MP3 player's playback service has three problems the player tests do not catch. The equalizer never seems to attach to a newly chosen track, and the previous track's equalizer is never let go. Pausing a track that is still preparing should hold it paused until the user presses play. Any playback error currently makes the service prepare the same track again, so a broken file can retry forever. Only a dead media server should trigger a retry; a track that fails on its own should stop. The player tests should cover all three behaviours.

Right now the service calls prepareAsync and then builds the equalizer only inside a check of mediaPlayer.isPlaying(). Preparation is asynchronous, so that check is almost certainly false at that point, and AudioEffects.equalizer is probably never made for a new track. Nothing releases the old one either. In onError the service sets playbackState to Stopped, releases the player, abandons focus and then always calls retryPlayback(), whatever the error code is. For a corrupt file that means it fails, retries and fails again.

The service change releases any existing equalizer and creates a new one on the player's audio session right after prepareAsync, since the session already exists before preparation. It enables the equalizer when PlayerSettings.equalizerState is 0. onError retries only on MediaPlayer.MEDIA_ERROR_SERVER_DIED. I am keeping handled-error semantics (returning true) so onCompletion does not fire as well. The equaliser test keeps a reference to the first equalizer. It chooses another track and asserts that Device.released reports the old one released and that the new one is enabled.

I am writing the error test so it calls onError directly. First it uses SERVER_DIED, idles the looper and expects Playing again. Then it uses MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_MALFORMED, asserts the call returns true, idles, and expects Stopped with AudioEffects.mediaPlayer null. For pause-while-preparing, the test clicks a list item through screen.trackList.performItemClick rather than choose(), because choose probably waits for playback to start. It toggles play/pause straight away and expects Paused with a player that is not playing. A second toggle must start playback. Where the service stores a pause that arrives before onPrepared still needs a look. The EqualizerActivtiy side gets matching tests for the same behaviours.